In the call queue, a countdown that is cancelled (for example by pause or an urgent enqueue) can still run its call action when the cancel lands just as the countdown ends. A cancellation arriving during the action is also logged as an error and treated as a normal failure. A cancelled countdown should never start the call, and cancellation should stop cleanly rather than show up as a failed action.

After the countdown delay, the dispatch coroutine takes `mutex` and moves `dispatchState` to WAITING_RESUME. From then on, per the comment, pause and urgent enqueue no longer cancel or requeue the event. `withLock` can still acquire the mutex when the job has just been cancelled, so the state flip and `event.action` can go ahead for an event the canceller has already requeued. That runs a call twice. I'll call `ensureActive()` inside the lock, before the state change. Whatever cancels the job probably holds the same mutex, so checking under the lock closes the race in both orderings.

Separately, the `catch (e: Exception)` around `event.action` also catches `CancellationException`. It logs it as an action failure, returns false and keeps going as if nothing happened. I'll rethrow it ahead of the general catch so structured cancellation still works. I need to check that `CancellationException` resolves to the coroutines type and not a different class. Tests should cancel the job right as the delay ends and assert the action never runs. They should also cancel during the action and assert there is no error log and no false result.